Searching documents by name gives wrong results when the search text contains "%" or "_". Today these characters act as wildcards, so typing "_" matches every name and "50%" matches more than it should. This affects both the file search and the document group search. Search text should match names literally, character for character, so that users find exactly what they typed.

Both search paths put the raw user key straight into a LIKE pattern. The file query wraps it as "%" + key + "%" against file_name, and queryFileList does the same against file_group_name. In SQLite LIKE, "%" matches any run of characters and "_" matches any single character. So a key such as "a_b" also finds "axb", and a lone "_" finds every non-empty name. The outer percent signs are meant to give a substring match; the ones inside the key are not.

I plan to add an ESCAPE '\' clause to both queries and escape the key before wrapping it. A small static helper, escapeLike, will put a backslash before "\", "%" and "_". The backslash must be replaced first, or the backslashes added for "%" and "_" would be doubled again. The key still goes in as a bound argument, so no quoting changes are needed. In Java source the escape character is written '\\', which SQL receives as '\'. Case folding of LIKE is not affected. Tests should check that a name with a literal "_" or "%" is found, that a look-alike name differing only at that character is not, that a key with a backslash still matches, and that a null key still lists all groups.